The float rectangle type used in the drawing API is now called RectangleF everywhere, and the abstract drawing context is GraphicsContext. The rasterizing graphics wrapper still declares its drawImage overrides with the old rectangle type, so its overrides no longer match the base signatures and the module does not build. These overrides need to accept the renamed type. Images passed in through any of these overloads must still be rasterized before they are drawn, so callers holding a plain graphics context reference keep the same output as before.

RasterizingGraphics extends WmfGraphics and overrides a set of drawImage overloads. Each one takes a RasterImage, passes it through rasterize, and hands the result plus the other arguments to super unchanged. Seven of these overloads take the float rectangle type as a destination or source rectangle: the plain (image, rect) form, the from/to form with a unit, the point-array forms with and without attributes, the callback forms with and without a reserved int, and the (x, y, srcRect, srcUnit) form. All are marked @Override.

The base side of the API has moved to RectangleF. Graphics2DGraphics, SynchronizedGraphics and PatternBrush already use it, and I expect WmfGraphics to declare the same signatures. With RectF still in these parameter lists, each @Override annotation points at a method that no longer exists, so compilation fails. Even without the annotations, the methods would be unrelated overloads rather than overrides. A call made through a GraphicsContext reference would then skip rasterize, and that would be a silent behaviour change.

A compatibility shim is not workable. Java has no type aliases, and a RectF subclass of RectangleF would not help, because an override must match the parameter type exactly. So I change the parameter type in each of the seven signatures and leave the bodies alone; the argument objects flow straight through to super. Overloads that take other rectangle or point types stay as they are. I also need to check that WmfGraphics really does declare these exact RectangleF signatures, and whether this file needs an import for RectangleF or can reach it from its own package. Any remaining RectF references elsewhere in the project also need a sweep.

A test should drive each of these overloads through a GraphicsContext or WmfGraphics reference with a RectangleF argument. It should confirm that the RasterizingGraphics override runs, meaning the image super receives is the rasterized one, and that the rectangles, unit, attributes and callback arrive unchanged.